In SchedulerJobsTest, the doc-store distribution built in setup carries a name, a destination and a path, but no location type. The scheduler jobs test needs a complete distribution so that delivered reports land where expected and the setup describes a valid doc-store target.

The setup puts three entries into a HashMap and passes it to Distribution.createDistribution: "distribution_name", "destination" set to DestinationEnum.DOC_STORE_ENUM.db, and "path" set to "delivered/". Nothing says what kind of location that path is. Distribution creation probably now expects or uses a "type" entry to decide how the path is resolved. A wizard test changing alongside it also imports LocModeEnum, which suggests a location mode is now part of how distributions are described. Without a type here, the scheduler test's delivery either fails or behaves differently from a real configured distribution.

The smallest fix is to add a "type" entry with LocModeEnum.STAGING_AREA_ENUM.db, which treats "delivered/" as a staging-area location, and to import the enum. I still need to check which mode values Distribution accepts and whether staging area is the right one for a doc-store destination. The existing scheduler tests should then pin down that reports are delivered under the configured path.